When a conversation's other user has a blank name, the shortcut for that conversation is rebuilt on every refresh even though nothing has changed. Its icon flickers back to the placeholder each time, and the rebuilding is wasted work. An unchanged shortcut for a blank-named user should simply be reused.

The reuse check compares the existing shortcut's shortLabel with conversation.otherUserName. Shortcut labels probably can't be empty, so somewhere in this handler a blank name is likely stored as a single space when the shortcut is built. I still need to confirm that against the builder code. If that holds, a blank-named user's stored label is " ", which never equals a raw blank name other than a single space. So needsDisplayUpdate is always true for any other blank name, and the shortcut is rebuilt with the placeholder icon until the photo reloads.

The smallest fix is to apply the same normalization in the comparison by using otherUserName.ifBlank { " " }. It must match whatever the builder uses, so a shared helper would be better if the substitution appears in several places. The photo URL and rank checks stay the same. A test should show that a blank or whitespace-only name with an unchanged photo URL and rank reuses the existing shortcut, and that a changed non-blank name still triggers an update.